On the My Box screen, switching to another of my bound boxes sometimes never finishes. I pick the other box, confirm in the dialog, and its tunnel starts connecting. If the box I'm currently on reports its own tunnel as connected in that window, which happens easily, the pending switch is dropped. The new box then connects, but the app stays logged into the old one. A switch I've confirmed should complete once the chosen box's tunnel is up, no matter what other boxes report while I wait. This needs a regression test.

In MyBoxActivity, the P2P connect-success handler checks whether the reported uid matches the deviceNo of the pending switchBoxInfo. When it does, it calls mViewMode.switchLoginBox. The problem is that switchBoxInfo = null sits outside that check, so any successful connection clears the pending box. The existing comment says as much: any CONNECTED_SUCCESS clears the pending box, even one for another uid. So if the current box's tunnel reports connected first, the pending switch is lost. When the target box's success arrives later, there is nothing left to match against, and the login never changes.

The fix is to move the clearing inside the uid match, so a pending box is only consumed by its own success. I also need to reword the comment so it stops describing the old behaviour. I'm not adding a uid filter in front of the whole handler or a separate map of pending boxes. One pending slot is enough, because the user can only be switching to one box at a time. The bug is purely about when that slot is emptied. Other places that set or clear switchBoxInfo, such as failure paths or starting a new switch, probably still need a look to make sure a stale pending box can't trigger a late surprise switch. That question is separate from this fix.

For the test I'm extending BoxSwitchTest, which runs under Robolectric with BoxServer(cloud = true). The fake cloud server returns two devices from /app/getAccountDevice: the current BoxServer.UID for "ann", set as default, and another deviceNo for "dan". The test drives the real MyBoxActivity. It waits until dan's row is bound in the amb_info_rv RecyclerView, finding the position through MyBoxAdapter.data. Then it clicks the row and presses dst_confirm_tv on the showing dialog, fetched through ShadowDialog.

Next I need the race itself. Through the application-scoped EventBusCore, the test posts a P2PConnectEvent for BoxServer.UID with P2PConnectInfo.P2P_CONNECTED_ALREADY. I'm assuming the activity treats that state as a success and reaches the same handler; I should confirm that in the event subscription. After that, the test waits until CloudApplication.boxLoginInfo's deviceNo equals the other box's number, and asserts that deviceUser is "dan". For this to pass, dan's tunnel has to connect in the test environment and report success for its own uid. That is probably handled by the test harness, but I need to check it before relying on it.

Under the old code this test should hang at the final wait, because the current box's event clears the pending box before dan's success arrives. That is exactly the behaviour the test should pin down. I'll also update the class's doc comment to say that switching the active login now covers switching to another box once its tunnel is up.